The layout binding base classes, including the QR scan screen's BarcodeScannerBinding, take a project-specific BindingComponent and pull BindingBase from several inconsistent packages. They should accept the standard androidx DataBindingComponent, so they resolve one shared base and work with the standard data binding pipeline.

Today BarcodeScannerBinding imports BindingBase and BindingComponent from a bare databinding package. Its constructor takes that BindingComponent along with the root view and the scanner, image and text views, then passes it to the base constructor with an observable-field count of 1. Sibling binding classes import the same two types from databinding, binding, app.ui.binding.base or app.databinding. With so many sources the component type does not line up across classes, and none of them is the androidx type the data binding runtime hands around.

I will switch the constructor parameter to androidx.databinding.DataBindingComponent and drop both old imports. BindingBase then has to resolve from app.ui.binding itself, so I need to check that a base class really exists there and that its constructor takes an int, a View and a DataBindingComponent. I could keep a project wrapper type and adapt it, but that would keep the split alive. The field count of 1 and the view assignments stay as they are. Every subclass or inflate helper that passes the old component type needs updating too, probably including generated implementations. A test should build each binding through its constructor and check that the views are assigned and the observable count is unchanged.